The helper in the com.microsoft.clarity.lk package turns an API response observable into a stream of its data, and every repository and view model uses it. It is called just b, and its response wrapper is just a. A reader of calls such as b.a(apiService.b()) cannot tell what is happening without opening the helper, and some files hide it behind an import alias like RxUtils. I want both classes to have names that say what they do, used the same way across the codebase, with no change in behaviour.

Every call site passes a service observable through com.microsoft.clarity.lk.b.a, and some chain operators onto the result. In this spot-statement repository that covers the main-type list, sub-type list, coin list, transaction log and transaction summary. The KDoc on the netResultCreator extension describes the behaviour: each success response yields its data, and a response that is not a success ends the stream with an ApiException. Nothing is broken. The problem is that a one-letter class name says none of this. The same holds for the response class a, which appears in the extension's receiver type.

I am renaming b to ApiResponseUnwrapper and a to MvvmApiResponse. I am not renaming the method a itself. That would touch more lines and risk colliding with other members whose roles I have not checked, so I keep this step to the class names. Another option is to leave the classes alone and spread aliases like RxUtils further, but that gives each file its own name for the same thing.

In this repository the work is the import and the five call sites. Elsewhere every fully qualified use needs the same update: AddEditPriceAlertViewModel, SearchRecommendPresenter, GlobalIndexKlineViewModel, SpotAssetViewModel and the order helper. So do FuturePnlAnRepo, the files that alias the helper as RxUtils (their aliases stay the same), and the extension file with its KDoc link. Probably more files import it too, and I need a project-wide search for the old qualified names. Any Java that uses the class name directly or by reflection also needs a look. A clean compile is the main check. A test should confirm that a success response still yields its data and that a failed one still errors with ApiException.